The empty stub implementations of the calibration data listener callbacks use parameter names that differ from fragment to fragment and often mislead. Examples include `logLevel`/`fileSizeLevel` for logging settings and `isAir`/`level` for the oxygen reference. These stubs should use one consistent, accurate set of names across all fragments, so a reader can tell what each argument carries without looking up the interface.

In this fragment the anonymous `CalibrationDataListener` stubs out most callbacks with names that don't describe the data. `onLoggingSettings(int logLevel, int fileSizeLevel)` probably receives an interval and a duration. `onCalibrationPoint(int point, float value, int status)` probably receives a gas id, a mix and a voltage. `onCoCalibrationPeriod(lastCalibration, installedReplace)` and `onCalibrationInfoValidated(..., int errorCode)` use names that conflict with what `CalibrateCoSettingsFragment` uses. The other fragments have their own different guesses, and `CalibrateCoSettingsFragment` uses names like `depthBracket` and `totalLogTime`. Since all of these are the same interface, the cure is to align every implementer on one vocabulary. For the Clock pairs that is `calibrated`/`expires`, `calibrationTime`/`previousCalibrationTime`/`expires`/`gasCount`, and `installed`/`replace`.

Renaming parameters in Java doesn't change any override signature or behaviour. The types and the `return true` results stay as they are, so no logic risk arises. The one thing to watch is any body that reads a renamed parameter. Here the stubs are empty, so nothing else in the file has to change. The interface declaration itself probably needs the same names, which I'll check. No new test is needed beyond the project still compiling and existing tests passing.